The activity screens still cast every findViewById result explicitly, as in (TextView) findViewById(...) and (Button) findViewById(...). The casts are redundant now that findViewById is generic and infers the type from the variable it is assigned to. Lint and the IDE flag each one, and with dozens per screen the warnings bury useful ones and make the view lookups harder to read. I want these redundant casts gone across the activities, starting with the police-dialogue screen. Behaviour must stay exactly the same: the same views are bound, the same labels toggle, and the same buttons speak.

In atthepolice's onCreate, each dialogue line follows the same pattern. A final TextView is looked up with an explicit (TextView) cast and given a click listener that compares its text to an exact English literal, such as "Policeman : \nWhere Did You Lose It?", to switch between that line and its translation. Next to it, a Button is looked up with an explicit (Button) cast and given a listener that voices the line. The pattern repeats for ilostmywal, whedidlose, atthebus, canyoudes, itssmall, givemeyour, ilostit, whatsyourads, streethay, andyournum, zerozzero, waititi, yesisthis and notatall, each with a matching speech button.

The casts do nothing at runtime that the assignment would not already do. Against the current Android SDK and AppCompat, findViewById is declared as a generic method returning T extends View, and T is inferred from the declared type of the local. The compiler then inserts the same checkcast it emits now, so dropping the written cast gives the same bytecode and the same ClassCastException if a layout ever put the wrong widget under an id. I should confirm that the project's compileSdk is new enough for the generic signature. Since the other activities are being cleaned up the same way, it probably is.

There are a few alternatives. I could move to view binding or a butterknife-style injector, or fold the repeated toggle-and-speak pairs into a helper. Either would be a far larger behavioural surface, touching the layouts, the listeners and possibly the build configuration, for what is really a warning cleanup. Keeping the change to deleting the cast keeps each edit trivially reviewable and consistent with the same change in cereals, Demonstratives and Colours. The final modifiers stay, because the anonymous listeners still capture the TextViews. The comments explaining that stay accurate. The Button locals stay non-final as they are now, since nothing captures them.

One edge case is type inference where the result is not assigned to a typed local, for example when a lookup is passed straight to a method or chained with a call. There the cast would still be needed, or inference would fall back to View. Every site in this file assigns directly to a declared TextView or Button, so nothing changes meaning. I also keep the spacing and style of each line as is apart from the cast, to avoid noise. The string literals in the comparisons, including the address and number lines whose comments warn that the comparison and both branches must match, stay byte-for-byte identical.

Beyond this file, the same cleanup applies to the other activities, and the casts there drop in the same mechanical way. I need to check the remaining activities for any lookup that is not a plain typed assignment before removing its cast. After the edit, a build with lint should show the redundant-cast warnings gone and no new ones.

There is no logic to unit test, so verification is a compile plus a quick instrumented or manual pass over the screen. A test should launch the activity and assert that each id resolves to a non-null view of the expected class. It should tap a line and check that the text toggles away from the English literal and back, and it should check that tapping a speech button does not throw. That pins down that the inferred types match what the layout actually declares.